DevManageAllScreenAct does not build cleanly. It imports the presenter-injection annotations from a package that other screens no longer use, and the camera-permission settings dialog takes the app name from another library's resources. The app's own name should appear in that prompt, and the screen should compile against the shared annotation location.

Right now DevManageAllScreenAct imports InjectPresenter and PresenterBinding from com.albeza.common.lib.mvp.presenter.annotation. The other activities I'm touching point at three different packages for these annotations: framework, injection, presenter.binding. They are all moving to com.albeza.common.lib.inject.presenter.annotation, so this screen should move there too. The class bodies appear to use the same simple names, so only the imports need to change. Apart from that, the permission-denied path for cameraRequestCode formats permission_camera_hint with getString(me.jessyan.autosize.R.string.app_name). That resolves app_name through AutoSize's R class when it should use the app's own resources.

I'll switch that lookup to com.albeza.albeza_v2_ysb.R.string.app_name and leave the title and hint strings on the local R. I want to fully qualify the reference and not rely on a plain R, because this file's imports don't show which R class it resolves to and that still needs a look. A quick check should confirm two things: the file compiles, and the settings dialog for a permanently denied camera permission shows the app's own name.